The panel's key lists are rebuilt by background tasks that write straight into the adapters' own lists off the main thread. While the list view may be reading them, that write is a thread-safety bug that can cause crashes or inconsistent rows. The default and custom key lists should only change on the main thread and appear in full once loading finishes.

Right now RefreshAppsTask's doInBackground takes panel.defaultAdapter.getItems(), clears it, and refills it from settings.getDefaultItems(). All of that happens on a worker thread, and notifyDataSetChanged only comes later in onPostExecute. The adapter's backing list is therefore being mutated while the UI thread may be drawing from it. LoadAppsTask has the same problem with customAdapter, so both tasks need the same fix. I'm not replacing the adapter or adding locking. Instead, each task fills its own private list during the background work. In onPostExecute it clears the adapter's list, adds everything it collected, and notifies, all on the main thread. The adapters stay in place with their own list objects.

A side effect is that the adapter lists keep their old contents until the task finishes, rather than being emptied at the start. A test should run the tasks' background work on a real separate thread and check that both adapter lists are still empty before the main looper idles. After idling, it should check that the expected default and custom ids are there.